The tests carry several copies of the same input and lookup helpers, and the copies do not agree. The battle helpers tap in screen coordinates with y running down, while the hangar tests tap in 480x800 stage coordinates with y running up. The battle lookup only searches the stage's top-level actors, but the hangar one searches depth first. As a result, tap points such as the game-over "continue" button have to be converted by hand, and the layout comments no longer match the numbers in the calls. I want one shared set of helpers with a single coordinate convention, so that every test taps and finds actors the same way.

Today Battle.touch sends touchDown and touchUp at raw screen coordinates. So GameScreenTest taps (240, 530) even though its comment describes the continue button as 140 x 100 around (240, 270). Battle.withListener loops over stage.getActors() and matches only listeners, so it never sees nested actors. HangarTest keeps its own find and count and a private collect, which walk from stage.getRoot() depth first and match either the actor's own type or a listener. It also has a touch that flips y with Assets.screenHeight. TestGdx.tap has a third approach and converts through stage.stageToScreenCoordinates.

I will move the hangar-style helpers into TestGdx and let HangarTest reach them through a static import. The Battle copies go away along with their now-unused Actor, EventListener and Stage imports. I choose stage coordinates, y up, with a fixed height of 800, because that is what the layout comments already describe. The battle calls therefore become (240, 270), which flips back to the same 530 on screen. PlayTest's bomb taps become (240, 300), still screen 500, and its item button tap becomes (40, 120) instead of 800 - 120. tap can then just compute the actor's centre in stage coordinates and call the shared touch. That assumes the test viewport maps stage to screen one to one, which I should confirm. I also drop AudioState.plays, which I expect nothing reads; that needs a check.

One edge case is the depth-first search. Index 0 may now be a nested actor that comes before the top-level one withListener used to return. I need to check that the actors found for OptionsListener, ResumeListener2 and BackToMenuSoundListener are still the intended ones. find returns null when n is out of range, so a bad lookup fails at tap. The existing pause, menu, game-over and versus tests should keep passing, which pins down that each tap still lands on the same point.